The Robolectric tests that check how alarms are registered with AlarmManager each carry their own copy of the same lookup logic. That logic finds every scheduled alarm whose intent's addedAlarmTime extra matches a given alarm, and another step asserts there is exactly one. RebootJobTest and AlarmRingJobTest both need this, and keeping the copies in step is error-prone. The tests should share one lookup, so that every test reads registrations the same way and a fix to that logic lands in one place. Test behaviour and assertions must not change.

Right now RebootJobTest has two private helpers, registrations(addedTime) and onlyRegistration(addedTime). The first gets the AlarmManager through the test's app field. It walks shadowOf(alarmManager).getScheduledAlarms() and keeps each entry whose saved intent has a long extra "addedAlarmTime" equal to the given value, with 0L as the default. The second calls the first, asserts the list size is 1 and returns that entry. AlarmRingJobTest uses methods with the same names, registrations and onlyRegistration, probably its own copies of the same code. It uses registrations to tell the pre-alert from the main alarm by the "preAlertAlarmSwitch" extra. The copies can drift apart, and a new test would have to paste the code again.

I'll move this into a small final utility class with a private constructor in the alarmplus package, under the test sources. It gets two static methods: of(addedTime) returns the list and only(addedTime) asserts exactly one match. Static helpers can't reach a test instance's app field, so of() fetches the application from RuntimeEnvironment.getApplication(). That should be the same application Robolectric gives the test, so AlarmManager state should match what the tests read now. I considered a shared abstract base test class instead. But these tests probably differ in setup, and a base class would force one inheritance chain for what is just a lookup. A static helper is lighter, and callers read clearly as AlarmRegistrations.only(...).

The matching rules stay exactly as they are. Registrations without the extra default to 0L, so they never match a real addedTime. The pre-alert and the main alarm both carry the same addedAlarmTime, which is why of() can return both. It is also why only() is the right check when no pre-alert is expected. For an alarm that was completed as missed, of() must return an empty list, and RebootJobTest asserts exactly that.

Other changes: in RebootJobTest, drop the two private helpers and the now-unused ArrayList and List imports, import the new class, and point the three call sites at it. AlarmRingJobTest gets the same import and its calls are switched over. Whether its old private helpers can be deleted, and whether any import becomes unused, still needs a look. There are no new tests. The existing assertions on trigger times, the empty result for the missed alarm, and the total count of 2 scheduled alarms after reboot all have to pass unchanged.